If the device rotates while the luxury inquiry result dialog is showing, the app crashes when the activity is recreated. Rotating with that result on screen should be survivable: the activity comes back without crashing and lands on the home screen.

LuxuryInquiryResultDialog takes isSuccess as a constructor parameter and has no no-argument constructor. On rotation the fragment manager recreates the dialog by reflection through an empty constructor. It does this before MainActivity clears whatever was restored, so instantiation fails and the app crashes. Having MainActivity stop the restore would not help, because recreation happens first. The dialog itself has to be rebuildable. I'm giving it a no-arg primary constructor and keeping a secondary constructor that takes isSuccess, so existing callers stay unchanged. That secondary constructor stores the flag in the arguments Bundle. isSuccess becomes a getter that reads requireArguments(), so a recreated dialog picks the same part.

In HomeJobsTest I'll extend the luxury inquiry test. It shows the dialog with true on main.supportFragmentManager and checks that "Your inquiry has been sent." is displayed. It then calls controller!!.recreate() and waits until the screen is NewHomeFragment. That pins down both points: recreation does not crash, and the restored state ends on home.